The networking module does not build. The Retrofit client reads its settings from a nested parameters class and property names that the NetworkClient interface does not declare, and the pinning package exposes a `Certificate` type rather than the name imported here. Callers need the NetworkClient configuration type to match what its implementation expects, so the client compiles and can be configured again with the same defaults.

Right now NetworkClient declares a nested data class called Parameters with baseUrl, callTimeout, enableHttpTrafficLogging, moshiJsonConverters, customConverterFactories, okHttpInterceptors, okHttpAuthenticator, pinnedCertificates, errorProcessor and shouldRegisterIdlingResource. RetrofitNetworkClient imports NetworkClient.NetworkClientParameters and reads timeoutMillis, authenticator, interceptors, isLoggingEnabled, converterFactories, errorProcessor and isIdlingResourceEnabled, so the two sides disagree on both the class name and the property names. I could rename the implementation back to the interface's names, but the implementation is the larger consumer. So I'll rename the data class to NetworkClientParameters and its properties to timeoutMillis, isLoggingEnabled, converters, converterFactories, interceptors, authenticator, certificatePins and isIdlingResourceEnabled. The defaults stay as they are: 15000 ms, logging off, empty lists, Authenticator.NONE, DefaultErrorProcessor, idling resource off. That keeps the KDoc claim that only baseUrl is required true.

For pinning I import app.pinning.Certificate aliased as CertificatePin, so the list's element type keeps reading the same. The same applies in the Retrofit file. There I also switch the builder calls with unclear single-letter names to callTimeout, readTimeout, connectTimeout, authenticator and addInterceptor. I change moshiJsonConverters to converters and pass name and client to OkHttp3IdlingResource. Other callers that build the parameters with named arguments probably need a look too. A test should build parameters with only baseUrl and check every default. It should also check that timeoutMillis reaches the call, read and connect timeouts.